The payment flow and several screens pass around bare numbers as codes. Fragment type 1–4 picks the payment screen, 1 or 2 means single or recurring payment, 1 is the card-scan request code, and there are also home-screen card types and fetch modes. The sender and the receiver have to agree on these numbers, but nothing ties them together, so a typo or a renumbering can quietly send a user to the wrong screen or drop the recurring flag. The meaning of each code should be named once and used the same way everywhere, with no change in behaviour.

Right now MainPaymentFormActivity reads the "fragment_type" extra and switches on the literals 1, 2, 3 and 4. Both 1 and 2 set the subtitle "Donation" and call updateDonationInfo. 3 is the ticket purchase and 4 is program fee payment. The three request builders check paymentType == 2 to add is_recurrent "Y", the start date and the month count. The success message checks fragment_type 3 and 4. The card.io scan is started with request code 1, and onActivityResult checks requestCode == 1.

The callers hard-code the other half of each contract. DonationAmountFragment sends fragment_type 1, FRInfoFragment sends 3 and PRAttendeeActivity sends 4, and DonationAmountFragment and PRAttendeeActivity set paymentType to 1 or 2. DonationPaymentFragment and PRPaymentFragment compare against the same numbers, and DonationPaymentFragment carries a comment spelling out what 1 and 2 mean. The home screen uses cardType 1 and 2, and SignInActivity passes 6 and 7 to HttpGETHelper. The problem is that each number's meaning lives only in the reader's head, or in a stray comment, across many files.

I plan to put these codes as static final ints in one small class under Utils and import it wherever a code is sent or read. I considered a Java enum, but the values travel through Intent extras, Bundle arguments and a switch statement as plain ints. An enum would mean serializing it or converting with ordinal(), which adds churn and risk for no real gain. Static final ints are compile-time constants, so they still work as switch case labels. An @IntDef annotation could come later, but it isn't needed to get the names in place.

The important constraint is that every constant keeps exactly the numeric value it replaces, so the payment types stay 1 and 2. The fragment types stay 1 through 4, with the FR donation case on 2, which is probably sent from a screen I still need to check. The scan request code stays 1, the card types stay 1 and 2, and the fetch types stay 7 for the subscribe URL and 6 for the demo one. Anything persisted or compared elsewhere, including inside HttpGETHelper and EventsCard, has to keep matching. Those classes probably still compare against raw numbers, so I need to look at them and switch them over too. Otherwise the names help on one side only. The "donation_type" value written to SharedPreferences as 3 and 4 is related but separate, and I will leave it alone for now rather than widen the scope. I'll also check that no other startActivityForResult in the activity reuses request code 1.

Because the values don't change, every code path should behave exactly as before. The same subtitle gets set, the same update method runs, and the recurring fields appear only for the multiple-payment type. The ticket and registration messages are still chosen by fragment type, and the scan result is still handled. The only visible difference is readability, plus a compile error if someone mistypes a constant name, where today a wrong number would compile silently.

A test should pin each constant to its old number, so a future renumbering fails loudly. It should also check that the activity, given each fragment type, picks the expected subtitle. A payment type equal to the multiple constant should add is_recurrent "Y" with the start date and month count, and the single type should not. Finally, a result delivered with the scan request code should still make the card layout visible.